On the device linkage list, deleting two linkages quickly, before the first delete reply arrives, goes wrong. The list can keep one of the deleted linkages or drop the wrong row. Both linkages should disappear from the list and from the server.

Right now DelDevLinkTask reads the shared field mDelId in doInBackground. On success it removes listDevLink at mPosition. A second delete click overwrites both fields before the first task runs or replies. So the first request can send the second id, and the first reply removes whatever row mPosition now points to. I will snapshot the id in onPreExecute. On success I will remove the row whose "id" matches the snapshot, not remove by index, because index positions shift after the first removal. OperateDevLinkTask has the same problem with mId, sClick_b, mStatus, mMsg and mPosition, so I will copy those in onPreExecute too. Separately, the edit screens are started with startActivity, so the list never reloads after an edit. I will switch them to startActivityForResult with request code 1. I will also notify the adapter after clearing listDevLink so the view does not hold stale rows.

The test creates two linkages of type "6" and clicks both delete buttons before any reply comes back. It waits for two toasts, then asserts the adapter is empty and that neither row remains in the backend's linkages.